The skinnable widgets, the Facebook widget and the Bookmarks widget among them, each look up skin drawables and colors through SkinResources.loadDrawable and SkinResources.loadColor. We want one shared, documented helper that reads a skin package's resources by name, with the same method names in every widget. A lookup must give null when the skin does not define a name, so the widget keeps its built-in look for that item. Skin authors rely on this when they override only part of a widget, so the fallback must work the same way everywhere.

In its skin block, FacebookWidget calls SkinResources.loadDrawable and SkinResources.loadColor with the skin package's Resources, a resource name such as "widget_facebook_header_background", and skinPackage. Each result is used only when it is non-null. Drawables go to the header, header shadow, body, compose, newsfeed and wall buttons, footer, refresh icon and list divider. Colors go to the refresh text, the header title and its shadow layer. The row-level fields noPictureImage, rowBackground, statusBackground, senderColor, timeColor, statusTextColor, mediaNameColor and mediaCaptionColor are also assigned only when the skin supplies a value.

The need is naming and one place to own the lookup. The shared SkinResources class is to expose getDrawable, getColor and getBoolean. Each resolves the name with getIdentifier under "drawable", "color" or "bool" in the skin package. When the id is 0, getDrawable and getColor give null, and getBoolean gives true. So every caller has to move from the load* names to the get* names, or it will no longer match the helper.

I could keep load* aliases that forward to the new methods. That leaves two names for one operation, and new code would keep picking whichever it saw first. I could also have each widget call getIdentifier inline. That would repeat the zero-id check twenty times in FacebookWidget alone. A plain rename of every call site, with the signatures and return types left as they are, keeps each widget's null checks working exactly as today.

The return types matter for edge cases. getColor gives a boxed Integer, so the existing "color != null" checks still decide whether a skin color applies. setTextColor keeps taking color.intValue(). setShadowLayer receives the Integer and it is unboxed there, which is fine because the call sits behind the null check. The comment about FeedAdapter still holds: the row fields are read only when a new row is inflated, so they must be set before rows exist. Recycled rows keep the look they were built with, and the rename changes nothing about that ordering. Comments in BookmarksWidget say that three of its fields, including noThumbnailImage and titleBackground, are assigned even when the lookup gives null, and null makes BookmarkAdapter fall back to its own look. That behavior carries over as long as getDrawable and getColor keep giving null for missing names. getBoolean is the one place where a missing name does not mean "absent": it gives true. Any caller of it probably needs a look to confirm true is the wanted default.

BookmarksWidget changes in step: both its gridview branch, for styles 1 and 2, and its listview branch switch to getDrawable and getColor. I still need to search the project for any other caller of loadDrawable, loadColor or a boolean loader, since any I miss would fail to build against the new class. The new PageScroller for LPWidgetChooser is unrelated to skins and needs nothing from this file.

A test should use a fake Resources, or a small skin package that defines only some names. It should check three things: a defined drawable and color are returned, an undefined name gives null, and getBoolean gives true for a missing name and the stored value for a defined one. At widget level, apply a skin that defines only "widget_facebook_header_title_color". Confirm the header title takes that color, and confirm the header background and the row fields keep their defaults.